The "completed" badge drawable does not fade. Fade animations and any other caller of setAlpha have no visible effect, because the badge is always drawn at full opacity. The label text also appears shifted horizontally from where the badge means to place it. The badge should respect the alpha it is given on every draw, whichever completed state it shows, and its label should sit where it is meant to.

Right now setAlpha only writes to the paint's alpha. But draw calls paint.setColor with the resolved colour on every pass, and setColor replaces the alpha as well, so the requested alpha is thrown away before any text is drawn. My fix is to keep the requested value in a field on the drawable, defaulting to 255. In draw, after setColor, I scale the paint's alpha by that field divided by 255. Scaling, rather than setting the alpha outright, keeps any alpha the colour resource carries. At 255 the output is unchanged, and at 0 the badge disappears. Because completed is read on each draw, the stored alpha carries over when the colour flips. I should also check getOpacity so it stays consistent with partial alpha.

The alignment is the second problem. The paint uses Paint.Align.CENTER, but the way draw works out its x from the text bounds probably treats x as the left edge, which would shift the label by half its width. I'll switch to LEFT and fix the comment, but I still need to confirm the x calculation matches. A test should call setAlpha(128), draw, and check that the paint's alpha is 128 for both completed states.